The main screen's wallpaper grid stays empty: the holder registered on the wallpaper database reference only keeps the activity and ignores what the database sends. The grid should list every wallpaper the database holds, with its thumbnail. A failed read should be logged and leave the current list untouched.

Today MainActivityHolder holds the MainActivity and nothing else. It is meant to be the listener on the wallpaper reference, but it does not implement ValueListener, so no snapshot ever reaches the adapter and the list never fills. I'll make it implement ValueListener. In onDataChange I walk snapshot.getChildren(). Each child is one wallpaper with "wallpaper" and "thumb" URLs, so I turn each into a WallpaperItem and hand the whole list to the activity's adapter through setItems. WallpaperAdapter.setItems clears its list before adding, so a second change replaces the rows rather than appending to them.

In onCancelled I only log the error and leave the list as it is. A child missing a field gives a null string, and what Glide does with a null URL probably needs a look. I still need to confirm that MainActivity exposes getAdapter and registers this holder. A test should serve a sample tree and check that the number of rows equals the number of children.